Storage access, string replacement and logging in the line reader go through cryptic single-letter calls like b.a.i.x.g(), aio.e(...) and b.a.r.i.t(...). Nobody can tell what they do without looking them up, so the reader is hard to maintain. It should use the readable, documented framework API (Storage, StringUtil, CN) everywhere, like the rest of the project, and behave the same way.

Right now the LineReader constructor gets a storage object through b.a.i.x.g(). It checks that the file exists with e(...), opens it with b(...), and logs IOExceptions through b.a.r.i.t. In fillLines, carriage returns are stripped with b.a.s.l.a(newLine, "\r", ""). In the other files that are moving to the named API, these same calls become Storage.getInstance(), exists, createInputStream and CN.log, and StringUtil takes the place of b.a.s.l. So I'm making the same one-to-one swap here: Storage.getInstance().exists and createInputStream, StringUtil.replaceAll for the "\r" removal, and CN.log in both catch blocks.

Behaviour has to stay the same. The 5 KB buffer, the null input after a failed open, and the decoding of only the bytesRead bytes as UTF-8 all stay put. The CRLF normalisation must keep removing every carriage return, not just the first one. I'm writing fully qualified names inline instead of adding imports, which keeps the edit small. A test should read a CRLF file and an LF file and get identical lines. It should also read a missing file and check that input stays null and nothing is thrown.